Opening Edit Account for a second account, for example from the Opportunities tab after editing another, shows the account edited before it. Add Location likewise opens the last location opened instead of an empty form. Each opening of an editor should edit its own account or location, so users never change the wrong record by mistake.

Today CartCountsViewModel keeps one activity-scoped store holder, screenStores, and exposes it as contextRef. EditAccountFragment, and EditLocationFragment too, build their view models in that store through a factory. A store keeps one instance per class, so the factory runs only the first time. After that, every opening gets back the same EditAccountViewModel or EditLocationViewModel, whatever id it was asked for, until the activity's onCleared clears it. The per-route stores (accountDetailOwnerStore, customerDetailOwnerStore, mainHomeOwnerStore) already exist and are set as each route opens. I'll drop the shared holder and its onCleared, and put each editor's view model in its own route's store so it goes when the route goes. EditAccountFragment reads accountDetailOwnerStore directly. contextRef becomes a getter onto customerDetailOwnerStore, the Edit Location route's store, so EditLocationFragment's lookup keeps working. The doc comments need updating to name the routes these stores belong to.

Since the store is now a ViewModelStore rather than an owner, callers pass it straight to ViewModelProvider. A missing store still throws, as the comment warns, so the routes must set their store before the editor opens. Tests should pin down three things. Opening Edit Account from Opportunities shows that account and not the one edited earlier. Add Location after opening Warehouse shows an empty form. A freshly created location round-trips through sync without leaving a duplicate under its temporary id.